The ProfileOldAct test currently passes as soon as the profile is loaded, even if loading stops before the Instagram pictures list is set up. That list depends on the layout supplying a layout manager. The test should also fail when the list is never wired, so a broken setup is caught.

The test signs in with a profile, builds ProfileOldAct with Robolectric, and waits until mBinding.profile is non-null before it moves on to the edit-about flow. That only shows the profile arrived. It says nothing about whether the rest of the load finished. The Instagram pictures list in rvInstaPics probably gets its adapter after the profile is bound, and per the comment it relies on a layout manager declared in the layout. If that attribute goes missing, the load may fail or stop partway, and this test would still pass.

I'm adding one assertion right after the wait: mBinding.rvInstaPics.adapter must be non-null. That needs an assertNotNull import, and nothing else in the test changes. Checking for the adapter is a better signal than checking the layout manager, because it shows the code actually reached that step of the load, not just that the layout inflated. One thing I still need to confirm is that the adapter is set by the time profile becomes non-null. If it is set later, the wait condition would have to include it.